The shared animator listener helper is changing from a class with a constructor to an interface whose callbacks have default no-op bodies. Code that subclasses it no longer compiles. This activity's intro animation and exam countdown listeners must build against the new form and behave exactly as they do now.

Two places in this activity create anonymous listeners from SimpleAnimatorListener by calling its constructor. One is on the intro animatorSet, whose onAnimationEnd calls next() so the questions start. The other is on examProgressAnimation, whose onAnimationEnd checks a flag so that a cancelled countdown skips the timeout handling. The helper is becoming an interface, probably so callers can implement it without giving up their single superclass. An interface has no constructor, so writing SimpleAnimatorListener() in these object expressions stops compiling.

The only fix needed is to drop the parentheses and implement the interface. Both overrides keep the same signature and bodies, so when next() runs and how cancels are guarded stay the same. This depends on the interface giving default bodies for the callbacks these objects don't override; I still need to confirm that. Other users of the helper across the project need the same edit. A build is the main check. A test could also confirm that the intro end still triggers next() and that a cancelled countdown skips timeout handling.